Several classes hold their lazily built values in a project-local lazy holder named `wc.k_2` instead of the standard Kotlin `Lazy`. In `TvNetworkDetailFragment`, `rowsAdapter` is one of them. This makes the code harder to read and to reason about. These fields should use the standard Kotlin lazy type, so that every lazy field in the codebase looks and behaves the same.

Right now `TvNetworkDetailFragment.rowsAdapter` is a `@JvmField` built with `wc.k_2 { ArrayObjectAdapter(MoviePresenter()) }`. Its type is that unclear holder rather than `kotlin.Lazy`. Other code reaches the field directly. The coroutine body in `r_2` case 4 reads `networkDetailFragment.rowsAdapter` into a `wc.k_2` local. `MediaService`, `SubtitleSettingsFragment` and `TvMainPresenter` also construct `wc.k_2` with their own initializers. I want all of these on the standard `lazy`/`LazyKt.lazy`. That also fits the same file's move to `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`.

Switching to `lazy { ... }` changes the field's type to `Lazy`, so every reader has to change in the same step. That includes the case-4 local in `r_2` and anything else that calls `getValue()` on these fields, which still needs a look across the project. The default `lazy` is synchronized. That is probably fine here, since the adapter is only built once. A test should check that `rowsAdapter` stays uninitialized until first access, and that it then returns the same adapter instance on repeated reads.